The view lookups in the row holders and activities still cast each result of findViewById to TextView, ImageView, AdView or RecyclerView by hand. These casts are redundant now that the lookup returns the needed type. They clutter the code and raise redundant-cast warnings, so they should go, with behaviour left unchanged.

Today DoubleRowHolder's constructor looks up nameOne, nameTwo, time, imageOne and imageTwo with explicit casts. SingleRowHolder, SplashActivity and MainActivity do the same for their views. Because findViewById is generic, probably from API 26 or the support library, it infers the return type from the field it is assigned to. That makes every cast noise. The fix is simply to drop each cast and assign the lookup straight to the typed field.

I am not adding a helper or a binding layer. That would be a bigger change than this cleanup needs. Behaviour stays the same: a missing id still gives null, as the constructor comment says. A wrong view type still fails with a ClassCastException at the assignment. The compile SDK or support version still needs a check to confirm the generic signature is available. There is no new logic to test. A build with no redundant-cast warnings and the lists and splash screen rendering as before is enough.